The product center list and product detail have gaps that the tests don't cover. When a product loses its picture and the list is pulled down to reload, its row can keep showing an old image instead of the placeholder. The detail screen breaks when the backend sends the sale-area tree as a list of provinces rather than an object. After a configuration change, the products screen should reopen on the tab it was showing, with the batch button still hidden. Tests should pin all three down so they don't regress.

In SuperProductLayout's row binding, the intro field carries the image URL. When intro is empty, the binding skips the Glide call entirely. A recycled row therefore keeps whatever drawable it last had, so a product whose thumb_path became empty still shows its earlier picture after a reload. The fix belongs in the empty branch: clear Glide on the ImageView so no pending request lands later, then set the place drawable. The wholesale list layouts have the same skip, so they get the same branch. I'd rather clear explicitly than pass an empty URL through Glide, because that would depend on how Glide treats empty models.

For the sale area, SellInfoTableAdapter turns a bracketed list into an object by swapping the brackets for braces. That only works if the elements already look like key-value pairs. A list of province objects produces malformed JSON. Parsing it as a JSONArray and keying each element by its index gives getTableByObj the same shape an object would. In the detail test I rebuild product 103's sale_area as a JsonArray of its existing values, then let the detail checks run unchanged. If the header, tabs and gallery still show, the list form parses.

For the image test, Glide loads asynchronously. I first wait until the 乐事薯片 row in refresh_product_list shows a loaded picture. A small picture helper treats a TransitionDrawable or GlideDrawable on img_product as loaded, since the plain placeholder resource is neither. Then I empty product 103's thumb_path, pull down, wait for 德芙巧克力, settle briefly and assert that the row's picture is gone. Waiting for the picture first matters: without it, the final assertion could pass only because nothing had loaded yet.

Finally, after the empty-view step I recreate the activity through AppHost.recreate. I assert that vp_products is on item 2 and the batch button is INVISIBLE. Whether MainActivity already restores the pager position and the button state on recreation still needs a look. If it doesn't, that restoring has to change alongside the test. The assignment to main means the later lines of the test work on the new instance.